The chance/charity scenario test only checks that backing out of the bank offer returns to the charity prompt. It never tests the other path, where confirming the offer opens the bank at withdrawal. That path should be covered too: the bank should open, and backing out of it should return to the charity, not strand the game in the bank.

Right now the tile-5 step (a charity of 12000 with 7000 cash) raises the bank offer with key -5 and the expected 29, and backs out with -7 to land on 5 again. It then presses -7 once more and waits for status 4, leaving cash at 7000. The confirm branch of the offer is never exercised, so a regression there would go unnoticed. I'll extend the same sequence rather than write a separate scenario, because the setup (roll, position, cash shortfall) is already in place.

After the first back-out, I raise the offer again with -5 expecting 29. Then I press -5 on the game directly and wait for status 5, which is probably the bank screen. A short sleep lets that screen settle before I press -7 and assert that we are back at 5, the charity. The existing final -7, the status-4 wait and the 7000 cash assertion stay as they are. So the test pins down both that confirming opens the bank and that leaving the bank returns to the charity.